The enterprise accreditation screen no longer compiles against the current shared code. Its top-padding override and its reads of the business-licence OCR result (company name, registration number, legal person) refer to members under names and forms that the base fragment and the OCR result class no longer declare. The screen must build again and behave as before. A new licence scan should still fill the three text fields and the enterprise record. Top padding should still equal the status-bar height only when `type` is greater than zero, and be zero otherwise.

Today the fragment overrides `paddingTap` as a Kotlin property whose getter returns `DensityUtils.getStatusBarHeight()` when `type > 0` and 0 otherwise. The base fragment probably declares this hook as an overridable `getPaddingTap()` method rather than a Kotlin property, so the property override no longer matches anything. I'll make it a function override with the same expression, which keeps the padding rule exactly as it is. The OCR object behind `enterpriseOrc!!.ocr` now exposes its fields as `Name`, `RegNum` and `Person`, and the lowercase `name`, `regNum` and `person` no longer resolve. The field names are probably meant to line up with the keys in the OCR response, though that is unclear.

I'll rename the reads in both places that use them. One is the block that copies fresh OCR values into `enterprise` when both are non-null. The other is the upload callback that fills `tvBusinessName`, `tvUnifiedSocialCreditCode` and `tvLegalPersonName`. I won't add a wrapper or alias on the value object. Other callers are already moving to the capitalized names; the user accreditation screen reads `Name`, `IdNum`, `ValidDate` and `Authority` on the ID-card OCR. An alias would leave two spellings of the same data in use. The null handling stays the same, including the `!!` on `ocr`. The rule that the licence URL replaces `images[0]`, or is appended when the list is empty, also stays the same.

Other callers still need a look, and some of them change at the same time. `isVerified` becomes `verified`, `getFenceDetailsVo()` becomes the property `fenceDetailsVo`, and `findViewById` results get non-null assertions. A test should pin down two things. First, an `EnterpriseORCVo` with known `Name`/`RegNum`/`Person` values fills both the text views and the `enterprise` fields. Second, the padding is the status-bar height for a positive `type` and zero otherwise.